Copying the text of my own chat bubble loses its formatting. When a message is forwarded, or its text is not plain, the copy should keep that formatting, so the clipboard needs more than a bare string. Today the clip handler for user bubbles only hands on plain text, so anything that could paste rich content gets the flat version. I want the copy action on user bubbles to pass along the full clip, formatting included when the rules call for it. The bubble file also carries a leftover wrapper composable that should go.

Today userBubbleClip takes the text being clipped, the ChatItem.User, and an onClip callback typed as taking a String. It decides whether to keep formatting from two things: the item has a forward, or BubbleText.isPlain reports item.text as not plain. The plainness test reads item.text, not the text argument. It then passes BubbleText.clip(text, thatFlag) to onClip. The callback type is the weak point. The result of clip is probably meant to be a RichCopy.Clip that carries both plain and formatted forms, and typing the callback as String forces the rich part to be dropped or flattened before it reaches the clipboard.

The fix I want is narrow. I widen onClip to take a RichCopy.Clip and import it from core.text. The decision rule, and its reliance on item.text rather than the clipped text, stays exactly as it is. I don't add a second callback or a flag so that callers flatten the text themselves, because the clip value should already hold both forms. Every caller that passes onClip has to accept a clip now. That probably includes the path that ends in ClipboardManager.copyUserText, which still takes a String and needs a look to decide whether it should write the rich clip or take its plain part. I still need to check what BubbleText.clip returns.

I also delete userBubbleMessage. It is a private composable that wraps MessageBubble with mine = true, dims unsent messages to 0.72 alpha, and delegates to userBubbleContent. Before deleting it I confirm nothing in the file still calls it. If the dimming is still wanted, it has to live at the real call site. A test should check three cases: a forwarded message and a non-plain message produce a clip that keeps formatting, and a plain, non-forwarded message produces plain text.